In the menu handling in PosterHolder, the branch for choice 3 keeps the app's store address in a local named s3. That name says nothing about what the value is. The local should have a descriptive name so the store-or-web fallback reads clearly. Behaviour must not change.

When choice is 3, the code takes the activity from breakingNewsActivity02. It puts the market details address for com.obletix.brnewsmemes into a local called s3 and passes that to KotlinIntrinsics.openMarket. If that throws, the catch block writes the Play Store web address into the same local and calls KotlinIntrinsics.openUrl. The logic is fine. The only problem is the name: s3 does not say that the variable holds the store address in both of its uses, so a reader has to trace the assignments to understand the fallback.

I'll rename it to storeUrl. The name fits both the market scheme value and the https fallback, so reusing one variable still reads naturally. Splitting it into two locals was an option, but that changes the shape of the code more than a readability fix needs. The existing comment already explains the fallback, so it stays as it is. The rename is local to this block and nothing outside it refers to s3. The strings, the call order and the catch on Exception all stay the same, so no new test is needed. It is enough for the existing behaviour to hold: market first, web page when the market call throws.